Compose-based fragments currently override a method named `compose` to supply their screen content. The name is vague, and it may clash with or be confused for Compose APIs. The base fragment hook should be renamed so it clearly means "build this fragment's Compose content". Every fragment should follow the new name consistently.

Today LimitPreferencesFragment extends CoreFragment<EmptyState, EmptyIntent, EmptyEffect, ViewModel> directly and overrides `compose(savedInstanceState)` to return a lambda that renders LimitPreferencesScreen with its fragment-scoped LimitPreferencesViewModel. The base hook is being renamed to `createComposeContent`, so this override has to follow or it stops compiling. While I'm here I'm switching the superclass to Hilt_LimitPreferencesFragment. That matches the other @AndroidEntryPoint fragments, such as RatesFragment, QRSharingFragment and LostStolenAgreementFragment, which also move from direct base classes to their Hilt_ parents.

The override body and signature stay the same, and so do the return type and the `viewModels()` scoping. A plain search-and-replace on "compose" would be risky because it could hit Compose imports or identifiers. So beyond the superclass switch I'm changing only the override declarations, and I still need to check the remaining fragments for leftover `compose` overrides. A compile of all modules is the main check. A fragment test should confirm that the screen content still renders through the renamed hook.